The wrapper that refreshes OTT servers reads two values from the server manager with property syntax. The manager no longer offers them that way, so this code does not compile. It should build again and behave exactly as it does now.

Right now `isRefreshedServerDataReady` reads `isReadyToApplyUpdatedData` from `MolProvider.serverMgr()` as a property, and `isServerAllRefreshing` reads `allServerEntity` the same way. That property form only works while the manager exposes getters Kotlin can treat as properties. The manager now declares them as ordinary functions, so both reads fail. I could add property wrappers to the manager so the old syntax keeps working. I'd rather call the functions directly and keep one way of reaching the manager across all the wrappers. The epg, server-ott, tuner and settings wrappers have the same kind of reads and writes to convert.

Behaviour must not move. `isServerAllRefreshing` still returns false as soon as one server is not refreshing, and true when the list is empty, as its comment says. `isRefreshedServerDataReady` simply passes the manager's answer through. A test should pin all three cases: no servers gives true, all servers refreshing gives true, one idle server gives false. It should also check that the readiness flag matches the manager in both states.